In the find-talent working-status list adapter, the field that holds the highlighted row is called `num`, and so is the parameter of `setClick`. The name says nothing about what it stores, so anyone reading the binding or calling `setClick` has to guess. Give it a name that states it is the selected row's position, with no change in behaviour.

The adapter keeps one int, starting at 0, that marks which row is selected. `setClick` stores the value it is given and calls `notifyDataSetChanged`. During binding, the row whose position equals that value gets its text set as selected and its marker image made visible, and every other row is reset. The logic is correct, but the name `num` reads like a count. The class comment has to spell out "position equals num" to make sense of it. I'll rename the field and the parameter to `selectedPosition` and keep `this.` for the assignment, since the two names now match.

I'm not renaming `setClick` itself. Other code probably calls it, and changing the public method name would mean editing those callers, which is more than a readability fix needs. Both comments mention the old name, so I'll reword them to match. The comparison, the starting value of 0, and the reset branch stay exactly as they are, so a test should check that row 0 is selected at first and that after `setClick(n)` only row n shows as selected.